Long-pressing a correction, leave, overtime, GarbeTor or visit row only works when the row's owner is exactly the approval list screen. Any other bulk-selection owner crashes with a ClassCastException on the first long press, even though it already tracks processing state and selection. Long-press selection for kinds 0–4 should work with any bulk-selection owner. The worksheet rows should use the same shared processing check and gated action. The behaviour must not change: no selection while something is processing, and the press is still consumed. This matters because other screens need to reuse these rows.

Today RequestLongClickListener holds its owner as a BulkSelectionViewModel, yet kinds 0 through 4 immediately cast it down to ApprovalListScreen. They read isProcessing from it and hand a CheckAndSelectAction to runWhenEnabled. The default kind casts to RequestAdapter and does the same with its own isProcessing and runWhenEnabled. So the listener depends on two concrete owners, though all it needs is a processing flag and a way to run an action when selection is allowed. A bulk-selection owner that is not an ApprovalListScreen passes type checks at construction. It then fails with a ClassCastException only when the row is long-pressed, which is the trap the class comment already warns about.

The cause is that the processing LiveData and the gated-run method live under names on the concrete classes rather than on the shared base. I want the base to carry them under one pair of names, processing and runIfSelectionEnabled, alongside addSelection and errorMessages. Then every branch can talk to BulkSelectionViewModel directly. I still need to check that BulkSelectionViewModel really declares all four and that ApprovalListScreen and RequestAdapter use those members rather than shadowing them.

I could leave the casts and make every new screen extend ApprovalListScreen, but that drags approval-specific behaviour into unrelated screens. I could also collapse kinds 0–4 into one branch. I'd rather keep the per-kind shape, because each branch still casts the holder and the item to a kind-specific type. The owner cast becomes a cast to the type it already has. That is redundant, but it keeps the branches parallel and leaves the change small. The default branch keeps its RequestAdapter cast for now and only switches to the shared member names.

The behaviour inside each branch must stay the same. The processing value still goes through Intrinsics.checkNotNull, so an owner whose LiveData was never set still throws on the first long press. I'm not relaxing that here. When processing is true the press still does nothing visible but is consumed. The kind passed to CheckAndSelectAction must still equal the branch's kind, because that action repeats the holder and item casts. A mismatched holder or item still throws ClassCastException at press time. The fix only removes the owner-type restriction.

The same rename has to go through everything that touches these owners. CheckAndSelectAction should call addSelection on BulkSelectionViewModel instead of addRequest on ApprovalListScreen. TooltipErrorAction should read errorMessages from the base type, and its tooltip view is now reached as tvTooltipError on the binding. RowLongClickListener should use processing and runIfSelectionEnabled instead of bulkMode and runWhenEnabled, and take a BindingViewHolder. The javadoc here should name the shared type for kinds 0–4 so the contract it describes stays true. Any remaining callers of the old names elsewhere need a search before this compiles.

A test should build the listener for each kind 0–4 with a plain BulkSelectionViewModel owner that is not an ApprovalListScreen. With processing false, a long press should tick the checkbox and add the item's id to the selection. With processing true it should change nothing and still return as consumed. The worksheet kind should behave the same with a RequestAdapter. A further case should pin that an unset processing value still fails loudly rather than silently selecting.